Choosing a photo while creating a new group should prepare and upload that picture the same way the group details screen does when an admin sets a group's photo. The member ids sent with the create request should also be built the same way as when members are added, so both group flows stay consistent.

Right now `GroupCreator` loads the picked gallery image with `UriPhotoLoad(context, uri)` on the IO dispatcher. The group details screen instead uses `MediaQuality.preparePhoto(context, uri, false)` before sending "group.jpg" as multipart. I want the creator to use that same call, still inside `withContext(Dispatchers.IO)`, so a new group's photo gets the same preparation as one set later. The busy message, the multipart part and the image/jpeg type stay as they are. The `false` argument should mean the same thing as on the details screen, but I still need to check what it controls.

For the request, `members.map(User::id)` gives a plain read-only list. `CreateGroupAction` now wraps its ids in `ArrayList(...)`, probably because `CreateGroupRequest` or its serialization expects that type, so I do the same here. The title and description handling does not change. A test should capture the `CreateGroupRequest` that is sent and check the trimmed title, the exact member ids, a null description when it is blank, and the uploaded photo ids.